In the search adapter, clearing the search query makes the displayed list and the full source list the same list object. After that, a later change to one list shows up in the other. Clearing the search should give a separate list, so that each list holds only what belongs to it.

In performFiltering, a non-empty query builds a new filteredList. An empty or null query puts dataSource itself into filterResults.values. publishResults then casts results.values and assigns it to searchData, so searchData and dataSource become one list. There is even a comment there warning about this. Anything that later adds to or clears either list changes both. A test that adds an item after clearing the filter would probably see a wrong count, either doubled or lost, depending on how addAll writes to the two lists. I still need to check how addAll does that.

The simplest fix is to return a new ArrayList built from dataSource in the empty-query branch. That matches the filtered branch, which already returns a fresh list. The count can still come from dataSource.size(). Once the copy exists, the warning comment in publishResults no longer applies and should go. A test should clear the filter, add one item, and check that the item count rises by exactly one.